Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21 in the WebView setup. These are hard to read and easy to get wrong. The checks should use the named Android version constants, so the intent is obvious and readers can review the code against the SDK documentation.

In the WebView helper, the check that turns on WebView.setWebContentsDebuggingEnabled compares SDK_INT with the literal 19. The check that sets MIXED_CONTENT_COMPATIBILITY_MODE on the WebSettings compares it with 21. Those numbers are exactly Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the levels where those APIs appear. Using the constants states the intent without changing behaviour. Lint and readers can then tie each call to its required level. I prefer the existing platform constants to a local helper or our own named ints. They are compile-time constants, so the generated comparison stays identical.

The same pattern occurs elsewhere, and I am converting those spots too. PermissionHelper3 uses 29 for Q, OaidHelper uses 28 for P, ReportUtils and EventTracker2 use 17 for JELLY_BEAN_MR1, and VideoFragment uses 24 for N. The remaining files probably need a sweep for other literal levels. The main risk is a wrong mapping, so I check each number against its constant. No new test is needed beyond confirming the build compiles and lint raises no new API-level warnings.